The partial tax payment dialog needs to turn what the user types, such as "1 500,50" or "1 500.5" with spaces and either decimal separator, into kopecks. It also needs to put the tax amount back into the field in the same typed form. Today there is no shared way to do either.

The money helpers here only round kopecks down to whole steps and format amounts without the currency. The partial-payment presenter needs more: the kopecks an input stands for, checked against the tax; the tax as field text when the input is over it and gets clamped; and an amount as a decimal number for other callers. I'll read input through BigDecimal instead of Double so no binary rounding creeps in. I strip whitespace, turn a comma into a dot, move the point two places right and cut with RoundingMode.DOWN, so a third decimal is dropped, not rounded. Input that doesn't parse gives 0, which the presenter already reports as the zero-amount error. For field text I reuse formatRoubles and swap the comma for a dot, so it parses back cleanly.

Tests should cover "1 500,50" and "1 500.5" both giving 150050, "12.345" giving 1234, blank or garbage giving 0, and a formatted amount surviving the round trip through text and back. A negative input parses as a negative number. The presenter's greater-than-zero check probably catches it, but I should confirm that.